The Shop tab has no data to show. Its API interface has only a placeholder comment under the Shop section and no calls, so the tab cannot fetch its goods categories or, for logged-in users, the YouZan store token. Users should see the shop's categories with their goods, and signed-in users' shop pages should be tied to their account.

The Retrofit interface ApiService has section comments for Home and Shop, but under Shop there is no endpoint. The new Shop tab's presenter, ShopClassifyPresenter, needs two calls: one for the category list and one for the YouZan token. The tab asks for the token only when App.guestFlag is "N". I'm following the interface's existing style of form-encoded POSTs that return RxJava Observables. Each call is wrapped in the project's XResponse envelope, so the presenter can check status in one place. The categories come back as a List of ShopClassifyBean, and the token as a single YouZanTokenBean.

Both calls take the common parameters: version, language, client, app, timeZoneOffSet and userId. The category call also takes loginFlag, so guests can presumably still browse. The field names have to match the server exactly, and that includes the mixed case in timeZoneOffSet. The presenter, the view interface and the beans change alongside this interface. A test should pin down the request paths, that both are form-encoded POSTs, and the field names each one sends. It should also check that a null category list leaves the tab empty without crashing.